When locating the current city on the add-China-city screen fails with a timeout-type error, the user gets no timeout message and the screen is left in its locating state. A failed locate should end locating, show the locate button again, and show the timeout toast.

Today `onError` in `CityLocationCallback` handles error 3 by stopping locating and posting message 9. Other errors retry with 9 as the code to report. The GPS handler only handles codes 2 to 5, and its own comment names 2 as the timeout. So 9 falls through: no toast appears and the locating indicator is never reset. I could add a case 9 to the handler, but that would split one meaning across two numbers. The handler comment already says the callback sends 2 for timeout, so I will post 2 from both branches of `onError`. `onUnavailable` keeps posting 3, and `onStepFailed` keeps passing its own code through.

The activity helpers are also being reshaped, so my calls must use the new names: `clearLocating` in place of `stopLocating`, and `retryLocate` in place of `retryLocation`. The GPS and search handlers and the dialog listeners move to the matching static helpers, such as `showLocateButton` and `showMessageDialog`. A test should check that error 3 leads to the timeout toast and a visible locate button. It should also check, probably, that retries that run out end the same way.